The asset-copying routine in DolitParserManager names its input and output streams with single letters, `i` and `o`. That makes the copy loop and the cleanup in `finally` hard to read. Give them descriptive names. Behavior must stay exactly the same.

The method opens an asset at `fromPath` through `mContext.getResources().getAssets()` and a FileOutputStream at `toPath`. It copies through a 1024-byte buffer, deletes `to` if any exception occurs, and in `finally` closes each stream when it is non-null, printing the stack trace of any IOException. The streams are called `i` and `o`. `i` reads like a loop index, and both names are easy to confuse with the `f1` and `to` File references nearby. I am renaming them to `input` and `output`.

I considered moving to try-with-resources, which the explicit null-checked closes seem to invite. That would change the order in which exceptions surface and how close failures are reported. This task is naming only, so I keep the existing structure: output is closed before input, and the catch blocks are unchanged. Both variables are local, so nothing outside the method needs to change. A test, if added, should confirm that an asset copies byte-for-byte and that a failed copy still deletes the destination.